When no user is signed in, the server's FAQ answer for the help screens comes back successful but has no data. In that case NeedHelpTwoActivity reads the first element of a data list that isn't there, which probably crashes. HelpActivity may also fail on the missing data. Both screens should just close the progress dialog and show an empty list, and a test should hold them to that.

In both HelpActivity and NeedHelpTwoActivity, onResponse dismisses the progress dialog and then checks only response.isSuccessful(). When that passes, it treats the body as complete. NeedHelpTwoActivity calls getData().get(0) and casts the result to Datum, so a body that is null, a null data list, or an empty one throws. HelpActivity starts building needHelps from the same body, and it probably fails the same way. For a guest the server returns a successful response with no data, so the status check is not enough. I'll widen the guard in both screens: successful, non-null body, non-null data, non-empty data. Anything less falls into the branch that already builds nothing. I'd rather treat the missing data like a non-2xx response than add a new message, because the existing comments already promise that such answers show no rows and no message. I'll update those comments too.

For the test, I'll build each screen under Robolectric against a server stub that answers without topics. I'll wait until the fragment tagged "test" is gone from the fragment manager, which I take to mean the dialog was dismissed. Then I'll assert that each screen's RecyclerView has zero children. One loop over both activity classes keeps the check identical for both.